The Huawei realtime weather card expects the voice plan model to offer its own names for steps that already exist: observe page data, load a city, refresh the voice plan, play the plan's texts with progress and completion callbacks, stop playback, and read the current plan. VoicePlanModel lacks these names today, so the card cannot use it.

VoicePlanModel already does everything the Huawei card needs. It has pageDataLiveData, requestPageData(cityCode), loadVoicePlan(), startPlay(onProgress, onDone) and stopVoice(). Its companion holds the last plan's texts behind getPlayList(). The card just calls these steps by other names. So rather than changing the model's behaviour or duplicating logic, I'll add thin aliases. weatherLiveData, loadCity, refreshVoice and stopPlaying delegate directly. Companion currentPlan() returns the same playList. WeatherViewRender gets a matching render alias for the same reason.

play is the one alias with a little more in it. It first enqueues getPlayList() into VoiceQueue and then calls startPlay with the same callbacks. I should check that startPlay doesn't already enqueue, or the texts would be queued twice. If no plan has been loaded yet, the list is empty. A test should pin down that the aliases return the same LiveData and list, and that play reads the current plan's texts.